The monthly sales totals screen still uses the old ways of reading app configuration, the selected client and table cursor values. Other screens have moved to the project's current shared accessors, so this screen is out of step and probably no longer builds. Bring it in line with the rest of the app. The screen should behave as it does now: show the configured quantity and amount columns, show the client's company name or trade name in the header depending on the display mode, and list the totals for the client currently selected.

This screen reads configuration, the active client and cursor data through accessors that the rest of the app is moving away from. It gets the column flags from "TotaisVdaCampos" through `AppConfig.settings.getSetting`, both when it builds the totals list and when it builds the month list. It takes the header text from `AppConfig.session.companyName` or `fantasyName`. It filters `SalesTotalsTable` with `AppConfig.session.clientId`, and it reads each row's year-month with `yearMonth.getString()`. The neighbouring forms already use the newer calls. Config values come from `AppConfig.configTable.getValor`, and cursor columns come from `readColumn()`. I update this screen to match.

The safest approach is a one-to-one swap that keeps the logic exactly as it is. The config key stays "TotaisVdaCampos". The split still uses limit -1, so "S;" still gives two entries. The setting still needs at least one ";", or `columns[1]` is out of range. I am not adding a guard for that here, because the comment already documents the requirement and this change is only about the accessors. Both places that read the setting switch together, so the totals list and the month list cannot disagree.

For the header, `displayMode` "N" maps to `AppConfig.currentClient.descriptionField`, which I take to be the registered company name. Any other mode maps to `currentClient.fantasyName`. The SQL filter uses `currentClient.idField` in place of `session.clientId`. The client should probably be the same one the session used to hold, so the rows returned should not change. Inside the loop, `readColumn()` reads the cursor's current row while `totalsTable.found` holds, so the tag and the first displayed item keep the year-month value. The Q: and V: lines still use `getDouble()`, and the row amounts stay "F2" while the footer uses "C". `loadTotals()` still runs after the footer labels exist, since it writes `qtyTotal` and `amountTotal`.

Other code needs checking too. I still need to confirm that `currentClient` is set before this activity opens from every entry point. If it is not, the header and the query would get empty or stale values. I also need to check that `configTable` is loaded by the time this screen starts. Anything else in the file that still uses `getString()` on a table field, or the old session fields, should be swept in the same pass so the screen compiles as one piece.

A test should pin down the main behaviours. With "S;S" both Q: and V: appear, and with "N;N" only the year-month shows. In mode "N" the header shows the description, and in any other mode it shows the trade name. Only rows for the current client's id are listed, ordered by `anomes`, with each row's tag equal to its year-month. The footer totals should match the sum of the listed rows.